The polyline decoding in DataParser works, but it is written awkwardly and is hard to follow. It uses a spare index2 variable to step through the string, gets the sign with an XOR against -1, and puts casts and parentheses where they add nothing. This is a cleanup. The decoder should read like the standard algorithm so the next person can check it quickly. It must produce exactly the same LatLng points and the same lat/lng string maps as it does today, with no change in behaviour.

Each do-while loop in the decoder copies index + 1 into index2, reads encoded.charAt(index), and only at the end of the body writes index2 back into index. That is just a post-increment spread over three statements. Reading the character with charAt(index++) does the same thing and lets me drop index2. A string that ends partway through a chunk run still makes charAt throw StringIndexOutOfBoundsException, as the existing comment says. I'm keeping that comment and that behaviour.

For the sign, (result >> 1) ^ -1 and ~(result >> 1) are the same operation, because XOR with all ones is bitwise NOT. I'll use the tilde form, since that is how the polyline algorithm is usually written. The comment example needs the same update: result 5 gives ~2, which is -3, and result 4 still gives 2. The (double) casts on lat and lng are not needed. Dividing an int by 100000.0d already promotes it to double, so 3850000 still comes out as 38.5. In the path-building loop, the extra parentheses around list.get(l) go as well. Because none of this changes behaviour, no caller or other code needs to change.

A test should fix the output before and after the edit. It should decode a known encoded polyline that has both negative and positive deltas and several points. It should check that the returned LatLng values match exactly and stay in order, and that the lat/lng strings in each map match. A truncated string should still throw the same exception.